The reference reader in PrefLongProperty, used when it acts as a ReferenceResolver, does not compile against the shark heap-analysis library we actually ship. Its decodeEntries method reaches for members that shark does not expose to Java callers: raw fields on heap objects and records, a graph header, an IgnoredMatcher type and a public value-type name set. Please make it build against shark's real public API. Decoding an instance's outgoing references must behave exactly as it does now, because leak analysis depends on these references being found and labelled correctly.

Today decodeEntries returns an empty sequence for primitive wrappers, strings and instances whose size is at most keyId. Otherwise it gathers the class hierarchy from the instance's own class upward, stopping before the class whose id equals the root class id. It then walks each class's field records in that order over a cursor on the instance's field bytes. Primitive fields are skipped by their byte size, and reference fields are read as ids. Each non-zero id becomes a ReferenceTarget, unless the matcher registered for that field name is an ignoring one. The logic is sound. The problem is that it reads shark through members Java cannot use: HeapObject.valueTypeClassNames, instance.getClassName(), record.instanceSize, the objectId and graph fields, getFieldRecords(), field.type, graph.header.identifierByteSize, getFieldName(field) and an IgnoredMatcher class.

I want to map each of these onto what shark publishes and leave the decoding itself alone. The class name comes from getInstanceClassName(). The size check becomes getInstanceClass().getInstanceByteSize() <= keyId. Ids come from getObjectId(), and the graph from getGraph(). Identifier width comes from graph.getIdentifierByteSize(). Fields come from current.readRecordFields(), and names from current.instanceFieldName(field). The ignore test becomes instanceof IgnoredReferenceMatcher. The field's type is read with getType(), which returns an int. Since the local is a short, I cast it. The unknown-type error passes getType() straight to ValueErrors.unexpected, which takes an int. The FieldRecord import points at its nested location under ClassDumpRecord.

The awkward part is the wrapper-class set. shark keeps primitiveWrapperClassNames private on HeapObject, and rewriting the list by hand would let it drift from the library. I'll read the field on each call through a small reflective helper that throws IllegalStateException if the field is missing. That failure is loud and happens early, which is better than silently stopping the filter of wrapper instances. It does tie us to that private name, so a shark upgrade needs a check here. The cursor initializer, Initializer kind 5, also has to move to readRecord().getFieldValues() and getIdentifierByteSize() so it agrees with the decoder about id width.

Some edge cases need care. If no class in the hierarchy has the root id, the walk must still run to the top. The field order must stay the instance's own class first, or the byte offsets drift. Zero ids must still produce no entry. The boolean on ReferenceTarget must still mean that a matcher was registered for the field name, not merely that one matched. An unknown type code must still fail through ValueErrors.unexpected. None of these change. I'll also check the remaining call sites in this file for other removed accessors, because the unchanged parts probably use some too.

The nested type branches look odd. Code 2 is tested twice, and the inner test can never be true. I'm keeping their current meaning and not reshaping them in a port whose purpose is to compile, so I don't quietly change what gets skipped.

Tests should cover the following. A java.lang.String, a boxed Integer and an instance no larger than keyId each yield the empty sequence. A subclass instance with primitive and reference fields yields targets with the right ids and field names, and the location class id of the declaring class. A field with a null reference yields nothing. A field whose matcher is an IgnoredReferenceMatcher is dropped, while a field with another registered matcher comes back flagged. A hierarchy that stops at the root class id does not decode that class's or its superclasses' fields. It would also help to assert that the reflective lookup of the wrapper set succeeds against the bundled shark version.